The HTTP client setup depends on in-house wrappers (helpers.DebugHelper, logging.Logger) and a getter-style header call. Across the project these are moving to the published libraries. The debug check, logging and default headers should use the standard library APIs so that everything builds consistently.

In OkHttpManager the client builder sets 60-second read and write timeouts. In debug builds it also adds a 3-second callTimeout, gated by DebugHelper.isDebug(). The header interceptor builds requests with HeaderManager.getHttpHeaders(). The same migration is happening elsewhere: FaceCheck, WebActivity and BaseRemoteWrapper now use AppUtils.isAppDebug(), and FaceCheck uses com.orhanobut.logger.Logger. Keeping helpers.DebugHelper and logging.Logger here would leave this file as the odd one out and could break once those wrappers go away. So I'm switching to AppUtils.isAppDebug() and the orhanobut Logger import rather than keeping a local shim.

For headers, I'm calling HeaderManager.httpHeaders as a property. This probably means HeaderManager exposes it as a Kotlin property now, and I still need to check that. The behaviour has to stay the same: the 3-second call limit applies only when the app is debuggable, and requests get the default headers only under the existing condition. A test should check that a debug build gets callTimeout 3s and a release build gets none.